Code in the gift screens still contains casts that say nothing, such as casting an element of a list to String when the list's element type already gives that. They clutter long lines like the recipient-name formatting and hide intent. The casts should go, and the behaviour should not change.

In showRecipients, the first album name comes from purchasedGift.getAlbumNames().get(0) wrapped in an explicit (String) cast, and the last name after the ampersand has the same cast. Both casts are probably redundant, because getAlbumNames() probably already returns a String-typed list. That needs a quick check of its declaration, since if it returned a raw List, taking out the casts would stop the code compiling rather than be a no-op. The (Iterable) cast passed to wb.f_2.e(", ").c is a different case. It may pick an overload, so I leave it alone. It is unclear what that helper is, so I would not touch its call.

Taking out the casts changes nothing at runtime. get(0) still throws on an empty list, a single name still becomes the recipient on its own, and with two or more names the last one still comes only after " & ". The same cleanup goes in the sibling spots: the album id in GiftPurchasePresenter, the chunk lambda in FlashbackDatabaseDao, and the split result in ProductMappingsKt. A test should pin down the output for one name, two names ("A & B"), and three names.